When I search my own templates and a locally saved, not-yet-uploaded template also matches, the results can stop short and never load the rest of the matching server templates. Every matching server template should still appear as I scroll to the end of the list, alongside the local match, so a search never silently hides some of my uploaded templates.

The private search (fragmentPosition 0) combines local matches from TemplateCache with paged server results. The risk is that the local entry is counted as if it were a server row: the next-page offset would drift, or the "last page reached" check would trip early, so the final server page is never requested. Existing tests in this class cover the public and no-results paths, not this mix, so I want a regression test that fails whenever the two sources confuse the paging.

The test logs in a user, picks the PT-50 series, uploads eleven templates named "Shelf 1" to "Shelf 11" with series "1", and saves one local template with a "new_puty7" lid and a similar name. Eleven uploads probably means the results need more than one page. After searching "Shelf", it waits for eleven rows to show on the first load. It then keeps scrolling to the last item until twelve rows appear, and checks that "Shelf 1", probably on the last page, is among them. Using Backend.await for both steps keeps the test free of fixed delays and lets it wait for an asynchronous page load set off by the scroll.